The RÚV Textavarp source is still wired to the old broadcaster type and to the old country constant, which the other providers are moving away from. It should use the same broadcaster and country references as its sibling sources, so that the provider list stays consistent and builds together.

Right now RuvSource builds its single ChannelInfo from ChannelId.ICELAND and a page.Broadcaster holding the name "Ríkisútvarpið", the short name "RÚV" and the Textavarp URL. The sibling sources (Saar, Rtv, Rtp, Svt, Yle, GazetaTv) are switching to ChannelRegistry country entries and the ChannelInfo2 type from app.teletext.page. If RuvSource keeps the old references, it probably ends up the odd one out, or stops compiling once the old types go away. That needs a check.

The fix is to mirror the siblings. I import ChannelInfo2 instead of Broadcaster, use ChannelRegistry.iceland, and construct ChannelInfo2 with the same three strings. I keep the language, channel type, names, page offsets 0 and 4, and the class reference as they are. Unlike the Rtv, Rtp and Svt sources, this file probably casts no response body, so nothing else needs to change here. A test should confirm that CHANNELS still has one entry with id 123, pointing at Iceland, with the RÚV broadcaster details intact.